The dialog helpers and the list adapters describe callbacks through opaque, single-letter function types such as x.n.b.a, x.n.b.l and x.j. Invoking them means calling methods named a() or d(), and every lambda has to end with an explicit x.j.a. This makes the code hard to read and easy to get wrong. Callbacks should use the standard Kotlin function and Unit types so they read and behave like ordinary Kotlin lambdas.

Right now showListDialog assigns adapter.onItemClick through a wrapper, x.n.b.l { ... }, and has to return x.j.a at the end by hand. showPositiveNegativeDialog takes onCancelDialog as x.n.b.a<x.j> and calls it through .a() inside the cancel listener. These types say nothing about what they are, and they do not fit with plain Kotlin lambdas. I want onCancelDialog typed as () -> Unit and called directly. The item-click handler should become a bare lambda that runs it.onClick() and then dialog.dismiss(), with Unit returned implicitly. Adding adapters or conversion helpers would only cover up the mismatch, so I would rather change the types themselves.

This can't be done in this file alone. IconListAdapter, GenericListAdapter and DownloadListAdapter have to declare onItemClick as Function1 over kotlin.Unit, and labelProvider, where there is one, as Function1 returning String. Their click listeners then call invoke, and IconItemClickListener and GenericClickListener keep their null check. DialogButton's action becomes () -> Unit. The Java callback classes, ClearCookiesConfirm, the clear-history and clear-cookies callbacks and ToggleCheckedAction, have to implement Function0 or Function1 and return Unit.INSTANCE. A test should check three things: tapping a list item runs the button action and then dismisses the dialog, cancelling runs onCancelDialog but no button action, and the positive and negative buttons each run only their own callback.